The application component has no way to hand out the app's Room database, which holds stickers, sticker names and makeup. Code and tests cannot get one shared instance for the process. They need it, opened under its usual file name so existing users' data migrates and is kept.

The singleton component in DaggerAppComponent can already provide context() and the start part. It has nothing for AppDatabase, so anything that wants the sticker, sticker-name or makeup DAOs has to build its own database. Room instances should be made once per process, because several open helpers on one file cause trouble with invalidation and migration. I add an infra part that wraps Room.databaseBuilder(context(), AppDatabase.class, "app_database").build() in DoubleCheck.provider, so it is built lazily on first use and cached after that. A public appDatabase() accessor exposes it. The file name has to stay "app_database", because users who already have the database must keep their data.

Tests should open a version-one file on disk under that name, get the database through the component, and check that stickers survive, that tables added by later versions exist and are empty, and that the version ends at 5. I also want DAO tests that go through this accessor, and they should run reads off the main thread.